Our view binding classes (RvMakePaymentBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the requested view type, so these casts are redundant. They add noise and IDE warnings, and they make long lines harder to read. Remove the redundant casts from every lookup in these binding classes. Binding must behave exactly as it does now: missing views are still reported, and a view of the wrong type still fails.

Right now each lookup in `bind`, inside the `missingId` labelled block, follows the same pattern. It sets `id`, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's declared type (ImageView, LinearLayout, AppCompatTextView and so on). If the result is null it breaks out of the block. The casts add nothing, because the helper's return type is probably inferred from the assignment target. That is exactly why the compiler or lint flags them as redundant.

The fix is to drop the cast and keep the declared local type, so the variable still states what kind of view it holds. I'm not switching the locals to a plain View or `var`. The constructor and the public fields need the concrete types, and the declared type is what documents them. In some classes, such as ActivityCreateAccount4Binding, the call passes the `R.id` constant directly instead of `id`. I'll leave that as it is and only remove the cast, so the change stays mechanical. The same cleanup applies across the other binding classes: RvManageDevicesBinding, RvWatchlistLayoutBinding, ActivityCreateAccount4Binding, and probably more that still need a check.

Behaviour should not change. The null check and `break missingId` stay in place, so a missing view still goes to the missing-ID error path. A view of the wrong type should still throw ClassCastException, because the checked cast is now implicit at the assignment. A test should bind a layout with a missing ID and expect the missing-view exception naming that ID. It should also bind a layout whose view has the wrong type and confirm it fails with ClassCastException, not silently.